In the loyalty gift card payment option code, the helper that builds and emits the loyalty partial payment names its `SingleEmitter` parameter `it`. That name reads like Kotlin's implicit lambda parameter and hides what the value is. It should have a descriptive name so the emission path is easier to read and review.

`emitLoyaltyPayment` takes the view model, an amount in cents and a `SingleEmitter<PartialPayment>`, and that last parameter is named `it`. The function builds a `LoyaltyCardPartialPayment` from the loyalty member's barcode and caps the amount with `minOf` against the balance. It sets the title, then calls `onSuccess` on that parameter. Calling an ordinary named parameter `it` suggests the code sits inside a lambda when it does not, so a reader has to check where the value comes from. I'll rename it to `emitter` and update the single `onSuccess` call.

This is a pure rename. The payment construction, the amount capping and the emitted value stay the same, and from outside the function only a Kotlin named argument could depend on a parameter's name. Callers probably pass the emitter positionally, but I should confirm no call site uses a named argument `it =`. The same cleanup fits the nearby loyalty code, such as the lambda parameters `m` and `r` and the reused `iae` name in a second catch block. No new test is needed, and existing tests should pass unchanged.